The notifications screen stops loading older notifications on scroll when a background 30-second refresh brings back only items already shown. It also keeps polling after the screen is closed. Scroll paging should stay available after such refreshes, and polling should end with the screen.

Today the observer that handles each notifications response sets endReached to true unconditionally, then clears it only when an unseen id arrives. The 30-second timer reloads the first 50 with loadNotifications(50, 0). That poll almost always returns only ids already in notificationsList, so it flips endReached on and silently kills scroll paging, even though the user never asked for a page. The assumption only makes sense for a response the user is actually waiting on, so I gate it on the loading flag. A scroll-triggered page that brings nothing new still stops paging, and a poll leaves the flag as it was. I still need to check that loading is set before a scroll request and is not yet cleared when this block runs.

Separately, pollTimer is scheduled but never cancelled, so it keeps firing after the activity is gone. I cancel it in onDestroy before calling super. A test should confirm that a duplicate-only poll leaves endReached false, that a duplicate-only scroll page sets it true, and that no poll fires after destroy.